The task details screen doesn't show custom fields whose data type is "Audio", so a voice-note field on a task can't be recorded, uploaded or played back there. Audio fields should appear alongside text, dropdown and checklist fields. Any audio playing should also stop when the screen asks its players to stop, keeping its place.

In TaskDetailsActivity the loop over custom fields handles text, dropdown and checklist types and skips anything else, so an Audio field never gets a view. The audio view class already exists and implements CustomField.Listener, so I only need to render it in the same else-if chain, using a new AUDIO constant on CustomField ("Audio") to match the JSON data_type. stopPlayer currently does nothing, and its comment says no field plays audio, which stops being true. I'll walk task.getFields().getCustom_field(), find fields whose getListener() is a CustomFieldAudioView, and call stopAudioPlayer(false) on each. I'm assuming false keeps the position rather than resetting it; that needs checking. Checklist and other fields are skipped by the instanceof check, and a field that was never rendered probably has no audio listener, so it is skipped as well.

Alongside this, the retry in the audio view should call apiUploadAudioField, and the progress runnable should re-post every 100 ms instead of 0, so it doesn't spin. Offline audio changes go into a Paper queue in RealmOperations. Tests should check that a recording uploads to the expected URL, that the field holds that URL, that the required marker hides, and that a recording under a second is dropped.